The chip row in LazyRowContent and the card rows for options and items all call an unclearly named helper, Z1.B_2, with cryptic methods f, y and b. This makes the truck-selection UI hard to follow and maintain. The rows should call helpers whose names say what they render.

In LazyRowContent, both branches of the switch do the same thing. Each recomputes the flags through Z.b_2.B(this.flags | 1) and passes items, map, callback, the composer and that value to Z1.B_2.f, then returns n8.A_2.a. Neither the name Z1.B_2 nor f says what it renders. The sibling rows OptionContent, ItemRowLoader and ItemRowSource call Z1.B_2.y for a selectable card, and ItemRowLoader also calls Z1.B_2.b to pair a truck with its group. The UI helpers already sit next to ResultContractParser.applySelection, so I am moving them there under readable names. In this file that means RequirementChips.

I am keeping the argument order and the flag computation exactly as they are. The low bit is still set before Z.b_2.B, so flags 4 still becomes 5, and both branches stay identical. I could merge the duplicate branches, but that is a separate cleanup and I am not doing it here. Every caller of Z1.B_2 still needs a look so none are left. A test should confirm that the chip row still renders and still invokes the callback with unchanged flags.